The prescription list screen wires its back button and two delayed accessibility tasks through helper classes with unclear names (h_2, fo_2, go_2), taking unexplained numeric arguments from unrelated packages. Nobody can tell what pressing back does or what runs once touch exploration is on. The screen should behave as it does now, but with the back behaviour and the delayed accessibility work readable and owned by the prescription code.

Today, in RxRefillPrescriptionListFragment, when AppUtils.isAccessibilityTouchEnabled is true, a runnable built as h_2(this, 1) is scheduled 500 ms after the switch on a fresh single-thread scheduled executor. In the other setup path, go_2(this, 1) is scheduled after 2 seconds. The back button listener is fo_2(this, 2). None of these names say what they do, and they pull in imports from androidx.room and com.obrito.plugin, which have nothing to do with this screen.

I plan a single named runnable, RxPrescriptionAccessibilityRunnable, that takes the fragment and is used for both delayed tasks. Before I do that, I have to confirm that h_2 with argument 1 and go_2 with argument 1 really do the same accessibility work. If they differ, I need two runnables or a parameter. For the back button, a plain lambda calling onFragmentShown() is clearer than a separate class. I still have to check that onFragmentShown does what the new comment says: from the hidden page it returns to the active list, and from the active list it closes the screen. I also have to check that fo_2 with argument 2 maps to exactly that call. After the switch, the three imports can go.

The runnable runs on an executor thread, not the main thread. Any view or focus work inside it must be posted to the UI thread. It must also cope with the fragment being detached before the 500 ms or 2 s delay ends. A test should pin three things: back from the hidden page restores the active list, back from the active list closes the screen, and the accessibility task is scheduled only when touch exploration is enabled.